The comments in the deserializer of TempEditRoute refer to "UnknownIndexChecks" and "MissingFieldChecks", and neither name matches any call in the method. Readers cannot follow the comments to the code they describe. They should name the methods that are actually called. Sibling route classes have the same drift and should be made consistent.

In TempEditRoute's deserialize loop, an index other than -1, 0 or 1 reaches the default branch. That branch calls Check.throwUnknownField(index) and returns null. After endStructure, the code checks whether bit 1 of seen is clear. If it is, it calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throw null. The comments name "UnknownIndexChecks" and "MissingFieldChecks" instead. Neither label matches the calls, so a reader searching for them finds nothing. The fix is to put the real qualified method names into the comments. I prefer that to rewording them vaguely, because the exact names are searchable and point straight at the calls.

This is a comment-only change, and the behaviour stays the same. The same drift shows up in TempsRoute, SpecsRoute, ServiceEditRoute and ServiceItemEditRoute, and in the ud.e and ao1.G references in JettingRoute, FuelRoute, ModsRoute and MaintenanceRoute. Those all need the same replacement. Other route classes probably need a search for the same stale names. There is nothing new for a test to pin down.